Selecting a recognizer language whose country has no flag image, such as English (South Sudan), breaks the language button. It should show the generic unknown flag instead, the same one already used when no locale is set, so that every offered language can be picked and displayed.

In LanguagePicker, when the voice recognition locale is known, I build the drawable name from "flag_" plus the lower-cased country and look it up with getIdentifier. The comment already notes that getIdentifier returns 0 when no such drawable exists, but the code passes that 0 straight into resources.getDrawable. That probably throws, so a country we ship no flag for breaks the button. Only the no-locale branch falls back to flag_unknown today.

I would rather not patch just the else branch. I'll put one check after both branches: if FlagResourceId is still 0, look up flag_unknown. That covers any path that ends with no identifier and keeps a single fallback. If flag_unknown itself were missing this would still fail, but it already exists and is used. A test should offer an en-SS recognizer language, pick it, and assert that the button shows "English (South Sudan)" with the compound drawable created from R.drawable.flag_unknown.